The SDK-level checks in the Huawei wearable device code compare against bare numbers such as 18. A reader has to know or look up that 18 means the release where the BLE scan API first appears. We want these checks to name the Android release they refer to, the same way the rest of the codebase is being cleaned up, so intent is readable and greppable. Behaviour must not change.

In HuaweiWearableDeviceImpl the SDK version is compared against the literal 18 in three places. One decides whether BLE is supported, together with the FEATURE_BLUETOOTH_LE check. One guards stopping a BLE scan when bleSupported and bleScanning are set. The third, `sdkVersion < 18`, decides whether a device with mDeviceType 2 goes into foundDevices. The surrounding comments already explain that 18 is the BLE API level, but the code does not say so. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so every comparison keeps its exact operator and boundary. That matters most for the `<` check, which must stay strictly less-than so API 18 still skips storing type-2 devices. Build is probably already imported, since sdkVersion is presumably read from Build.VERSION.SDK_INT, but I'll confirm.

I'm not changing the comments, because they still describe the behaviour correctly. The same substitution is going in elsewhere: 18, 19, 21, 23, 24 and 26 become JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and O. No new test is needed because the values are identical. Existing BLE-support and scan-cancel paths should behave the same on both sides of API 18.